Writing settings through the write screen misbehaves in two ways. When a setting occupies more than one register, its full value is placed in the write payload, yet the following registers it covers also get filled, so the payload is longer than the address range and values shift onto the wrong registers. Also, when several write commands are sent in a row, a failure in an earlier command goes unreported whenever the last command succeeds. Multi-register values should land exactly on their registers, and any failure should be reported.

In the command-building loop, `i` walks from `start` to `end`, and for each register I look for an item whose first register address equals `i`, appending `item.getRegisterValues()` whole. For a multi-register item that value already covers several registers, but the loop still steps by one. The next registers then find no matching item and get a filler value such as "0000", so the payload overflows the `startAddress`..`endAddress` range and every later value is misaligned. The fix is to remember how many registers the matched item spans (`getRegisters().size()`) and move `i` past them after appending, with a default span of 1 for registers no item claims. Padding the value, or splitting each item into per-register values, would be more invasive. Since `i` is advanced after `builder.append`, the filler path still works for unclaimed registers. An item that spans past `end` would still overflow, which probably depends on how the ranges are grouped and still needs a look.

In the response handler, `error` is a local value on each callback, and the final `else` branch checks only that value, so an earlier failure is lost when the last command succeeds. I want all commands to keep being sent, but the first error should be reported at the end. A field holding the first error does that. I reset it when the command index is 0, so a new write sequence starts clean, and I record `error` only while the field is still empty.

Tests should check that a two-register item in a range produces a payload of exactly the range's length with the next item's value in the right place. They should also check that a sequence where the first command fails and the last succeeds calls `onFailed` with the first error.